The naming around fullscreen ads is confusing. The launcher's static state and entry points, and the ad manager's request counter, preferences handle and ad-id lookup, have names that do not say what they hold or do. For example, the field holding the screen the launcher works from is called "target", and the counter is named as if it counted ads shown. Callers such as the base screen's fullscreen helper read awkwardly and are easy to misuse. Names should describe their role and match across all callers, with no change in when ads appear.

The base screen's fullscreen helper logs, then clears the launcher's pending intent and sets its finish flag and its activity field. The launcher reads those static fields when it proceeds, so they must be set before either branch runs. When the device is online, a config exists and the interval is non-null and nonzero, the helper pre-increments the manager's counter and resets it to 0 once it reaches callStartAdsPriority. It shows a fullscreen ad only when the counter is 0. Every other path, whether offline, no config, or a null or zero interval, goes straight on without an ad. None of that logic is the problem. The problem is that the names misdescribe it. The finish flag and the activity field do not read as the launcher's inputs, and the counter really is a rotating index.

I am renaming rather than wrapping the old names in aliases. These are plain public statics and methods used from several listeners and activities, and two names for one piece of state would invite divergence. That means every caller across the project has to move together. That includes the base helper and the more-apps listener's preferences handle. The explanatory comment about setting fields first also has to name the new methods. I will probably rename the ad-id getter to make clear it advances to the next id, and I still need to check that against its body.

Tests should pin down that behaviour is unchanged. With a priority of n, an ad shows on every n-th call and the index wraps to 0. The offline, missing-config and zero-interval paths each proceed exactly once. Both static fields are set before any branch is taken.